When a ControleCaixaFiscal is saved, its MovimentoBancario is not saved with it, so a new or changed movement has to be persisted on its own or it is lost. Saving the cash control should carry its bank movement along, matching how other financial entities are being made to save their linked records.

Right now the movimentoBancario relation on ControleCaixaFiscal is a lazy @ManyToOne with no cascade. Persisting or merging the cash control does not reach the MovimentoBancario. A transient movement then either makes the flush fail or needs a separate save first, and edits to an attached movement are not merged along with it. I am giving this relation CascadeType.ALL, as I am doing for RenegociacaoTitulos, CompensacaoChequeTerceiros, LogTitulos and BaixaTitulo. That means importing CascadeType. I considered only PERSIST and MERGE, but I want the same behaviour across these entities.

The catch is that ALL includes REMOVE on a many-to-one. Deleting a ControleCaixaFiscal will then try to delete its MovimentoBancario. If another row still refers to that movement, the delete may fail or take shared data with it, so I still need to check whether the movement can be shared. MovimentoBancario's own contra-part mapping is changing alongside this, so both save paths should be tested together. A test should check that saving a cash control with a new movement persists that movement, and what deleting a cash control does to its movement.